When a meeting's status changes, the app jumps to the schedule tab and filters it by that status. If the user switched tabs earlier, though, a pending "clear filters" request can fire when the schedule appears and wipe that filter. The list then shows everything instead of the new status, and it should keep the status filter.

Today onMeetingStatusChanged sets scheduleFilter.filter to the new status when there is one. It then pops the whole back stack and asks the TabsFragment to select the SCHEDULE tab. Elsewhere, probably on tab changes, a fragment result is set under "SCHEDULE_FRAGMENT_CLEAR_FILTERS_REQUEST_KEY" so the schedule resets its filters. Fragment results are held until a listener picks them up. So one left from an earlier tab change can still be waiting, and it gets delivered once the schedule fragment starts listening again. That happens after I have set the status, which silently undoes it.

The fix is to clear that stored result with clearFragmentResult before applying the status. The reset then can't arrive late. I do it here rather than changing who sends the reset, because the reset is still wanted for plain tab changes. Clearing it costs nothing when no result is pending. When status is null, dropping the stale reset is probably still correct. This only helps if selectTab does not post a new clear request itself, and I still need to check that. A test should set the clear result, call onMeetingStatusChanged with a status, and check that the schedule still shows that filter.